In OffLineActivity, every call to fetchResponse builds a new DefaultHttpClient and never closes the previous one. The activity also leaves its last client open when it is destroyed. The connection resources of old or abandoned clients should be released, so that repeated fetches and closing the screen do not leak connections.

Right now fetchResponse assigns a fresh DefaultHttpClient to the httpClient field on every call. Each one has 10000 ms connect and read timeouts. The client from the earlier call is simply overwritten, and its connection manager stays alive with whatever connections and threads it holds. Nothing releases the last client when the activity goes away either. So calling it repeatedly, or leaving the screen, leaks connection resources.

I'd rather not switch to one shared client. That would change how timeouts and state carry between calls, and the code clearly expects a new client each time. So before building the new one, I shut down the old client's connection manager if httpClient is not null. I also override onDestroy to do the same after super.onDestroy(). The null check covers the first call and an activity that never fetched.

One edge case needs a look. If a fetch is still running on another thread when a new fetch starts or the activity is destroyed, shutting down its manager will probably make that execute throw. Then the caller gets null, which callers must already handle.

A test should pin down two things: a second fetch shuts down the first client's manager, and destroying the activity shuts down the current one.